The signature pad sheet on tracker forms cannot survive being recreated by the system. When the device rotates, or the app is restored while the sheet is open, Android has to rebuild the fragment and fails because the sheet has no no-argument constructor. The app can crash, or the sheet is lost. The sheet should come back intact and still save the signature to the correct field.

Right now SignPadBottomSheet takes columnId and listener only through its primary constructor and keeps both as properties. Android restores a fragment by reflectively calling a no-argument constructor and then putting back its arguments bundle, so a fragment built this way cannot be reinstantiated. Anything passed only through the constructor is also lost across recreation. The fix has two parts. I add a secondary no-arg constructor. I also move columnId into the arguments bundle from an init block and read it back through a getter on arguments. That way the field identity survives restore and is not tied to a field the system never sets.

The listener is harder, because it cannot go into a bundle. The only listener in use is probably TrackerFormUtility, which is an object, so the no-arg path can default to it. If other callers exist later, that default would be wrong, and I should check that no one else constructs the sheet. The init block writes arguments only when columnId is non-empty, so the restore path, which passes "", does not overwrite the bundle the system restores. A test should rotate with the sheet open, save a signature, and check that the result reaches TrackerFormUtility with the original columnId.